Two sign-in test classes each carry an identical private helper that walks from the intro screen through the auth screen to the e-mail sign-in screen. Separately, the test helpers offer two `open` methods for launching an activity. This duplication should be removed so the shared test navigation lives in one place, and tests that change stay in step.

Right now AuthSignInTest and AuthSignInByIdTest each define a private static signInScreen that builds IntroActivity with Robolectric, opens AuthMainActivity from its next intent, clicks the login button, and opens AuthSignInMainActivity. The bodies match. Both already import next and open from Screens, so that class is the obvious home. I'll add a public static signInScreen there and statically import it in both tests, which leaves their call sites as they are. Screens sits outside the auth package, so the new method uses fully qualified names for the auth and intro classes.

SignedInBaby also has its own open(Class, Intent), which builds, sets up and makes the activity visible, then idles. NotificationsActivityTest and AppWidget4x1ConfigureActivityTest call it. Screens.open already exists, so I'll drop the copy in SignedInBaby and point those two tests at Screens.open. That assumes it also makes the activity visible and settles the frames, which I should confirm before switching over. The tests' assertions don't change. They should pass unchanged, which shows the shared helper behaves the same.